The default branch of MixedCallback, which reschedules work for every active transport context, still targets the old ContextScheduler class from the local scheduling package. That class is being retired in favour of the datatransport runtime's WorkInitializer. The callback needs to run against WorkInitializer so that active contexts keep getting rescheduled after the switch.

Today the default case of the switch in MixedCallback casts `this.target` to `scheduling.ContextScheduler`. It then goes through every TransportContext returned by `store.activeContexts()` and calls `scheduler.schedule(next, 1)` on each one before returning null. The callback is being moved onto the runtime's WorkInitializer, so this cast and the store call have to follow. The WorkInitializer store exposes `loadActiveContexts()` rather than `activeContexts()`. I keep the same loop and the same attempt number of 1, because the behaviour is meant to stay the same. I don't wrap or adapt the old class, since that would keep a dead type alive just for this one branch.

Anything that builds a MixedCallback for this case must now pass a WorkInitializer as the target. If not, the cast fails at runtime, so those construction sites probably need a look. The `ContextScheduler` import goes, while the WorkRunner import stays because the other case still uses it. A test should build the callback with a WorkInitializer whose store returns several contexts. It should then check that `schedule` is called once per context with 1, and that an empty store means no calls.